The race HUD widgets still build their images with the old image widget class and fetch atlases through the old loading call. Both have been superseded project-wide. AlertOverlay and its sibling widgets should use the current image widget and atlas accessor, so the codebase keeps one consistent API and the retired pieces can be dropped.

AlertOverlay currently declares leftGlow and rightGlow as ShaderImage. It builds both from the "alert_gradient" region of the atlas it obtains through GameApp.loadAtlas("atlas/Race.pack"). Across the race UI, DriveTypePanel, PenaltyWidget, TrafficLight3, BossDefeatedPopup and RaceRewardsPanel are moving together to ImageWidget and GameApp.getAtlas. So this class has to follow, or it will keep depending on the class and method being retired. I am doing the whole rename in one sweep instead of wrapping one API in the other, because an adapter would keep both names alive.

The constructor's logic stays as it is. The touchable setting, the region name, and the aspectRatio computed from getPrefWidth over getPrefHeight all remain. That ratio is only correct if ImageWidget reports preferred size from the region the way ShaderImage did, which I still need to confirm. I also need to check that getAtlas returns a loaded atlas rather than null on first use. A small check should pin down that aspectRatio matches the gradient region's width-to-height ratio after construction.